The REST layer's traffic log should show which calls go out, but never the authorization key or the request and response bodies. A debug log that carries those is a liability. Separately, the HEAD call that checks a content zip on the download server is declared to return a request object. Callers cannot read the answer's status from that, so they cannot tell whether the file exists. The wanted outcome is a log that keeps the request line and leaves out the key and the bodies, and a zip HEAD check that reports the server's status code.

ApiService builds its clients on OkHttp with an HttpLoggingInterceptor. I need to check what level it logs at and which headers it writes out. The hello call sends the key from Authorization as a header and a small JSON body, and the answer carries fields such as hashtags. The log should give the "--> PUT" line and nothing from those. I will probably drop the interceptor to a level without headers or bodies. Keeping a verbose level and redacting only the key header would still write the bodies, so redaction alone does not meet the requirement.

The zip HEAD method, remoteContentZipHead, is declared as Observable<Request>. Retrofit accepts a HEAD method only when its response type is Void, and an okhttp3 Request is not, so that type cannot give callers the status. Response<Void> fits a HEAD call: there is no body to convert, and code() holds the status. Changing the return type breaks every caller of remoteContentZipHead, so I still need to find them and have them read the status instead. The unused okhttp3.Request import then goes away.

The log test uses OkHttp's default logger. On the JVM that logger most likely writes through java.util.logging under the OkHttpClient class name, so I attach a Handler there and collect the messages. The test asserts that some message starts with "--> PUT". It also asserts that no message contains the generated key, "rnd" from the request body, or "hashtags" from the response. If the interceptor logs through some other path on Robolectric, the first assertion catches it, because an empty log would otherwise pass the "none" checks.

The HEAD test points Constant.BASE_DOWNLOAD at the mock server and enqueues a 404. It asserts the request line is "HEAD /d/demo/content/tabs.zip HTTP/1.1" and that the response code is 404. That pins the path layout and shows a missing file comes back as a status rather than an error. The test changes BASE_DOWNLOAD, so tearDown has to restore it alongside BASE_API, or later tests would hit a dead server.